The open-database task and its message handler agree on state and message codes only through bare numbers (0, 1, 2) and comments saying "these must match". Any drift between sender and receiver goes unnoticed. Both sides should use one shared definition of the codes, so they cannot fall out of step.

Right now OpenTask checks `manager.state == 1` and sends 0, 1 or 2 to `manager.handler`. DatabaseHandler switches on the same literals, and a comment on the handler side says the numbers must line up. DatabaseManager already declares STATE_IDLE, STATE_CREATED, STATE_READY and MSG_OPENED, MSG_FAILED, MSG_READY. Because they are private, the task and the handler cannot use them, so the numbers get copied by hand. I will drop `private` so the constants are package-visible, and have both classes refer to them by name. I am not making them public because only collaborators in the same package need them. Keeping the constants on the manager is better than adding a separate holder class, since they already live there.

The values and the control flow stay the same. The condition is still the created state plus `opened`, and the ternary is rewritten as `opened ? MSG_OPENED : MSG_FAILED`. The handler's `case` labels become the named constants. A test should check that each outcome reaches the right callback: onOpened, onFailed, and onReady after the half-built file is deleted.